When a route search finds nothing, the result screen should simply show the "未查询到，请重新查询" toast and stay empty. Today a failed search does not stop there: it goes on to build the route list and summary as if a route existed, which probably crashes the screen or shows nonsense. A failed search should end quietly with just the toast.

In showWhenHuancheng, case -1 shows the toast but has no break, so control falls into case 0. That case allocates a single group and fills it from the station data, even though no route was found. After that, the code in onCreate expands groups by asking lv.getExpandableListAdapter() for its count, and defin reads allStations to build the destination text, stripping the trailing "Z" from the last station. With no route, allStations is probably empty, so defin has nothing valid to read. I want -1 to be a clean dead end, so I end that case with a break right after the toast.

Once the fall-through stops, no adapter is installed. Calling getGroupCount on lv.getExpandableListAdapter() would then fail on null. I switch the expand loop to use the adapter reference, ada, and guard it with a null check. I still need to confirm that ada really holds the adapter showWhenHuancheng installs. I also make defin return early when allStations is empty, since the toast has already told the user. A test should run interchangeTimes = -1 and check that only the toast appears, with no crash, no groups and no summary. It should also check that counts 0 through 5 still expand every group.